The favourites screen misbehaves in several places. If it opens offline, the list never appears, even after the connection dialog's retry reloads the data. Pressing back from a favourite's detail page leaves the detail container visible on top of the list. The confirmation and no-connection dialogs are built but never appear. An empty favourites list shows nothing at all. The screen should use the stored favourites rather than history items, reach a usable list after an offline retry, return cleanly from the detail page, show its dialogs, and show the empty view when there are no favourites.

Today `onCreate` builds the list only on the connected path. Offline, `showRationaleDialog` gets a retry that only calls `viewModel.reload()`. Nothing observes `favourites` and no adapter is attached, so the reloaded data goes nowhere. Both dialog builders end in `create()` and never call `show()`, so the confirm and retry buttons can't be reached. That includes the finish-on-close path. In `onBackPressed` the detail branch sets `webContainer` to VISIBLE instead of GONE, so the web view stays over the list it is meant to reveal. The web client's "go-back" handling has the same mistake and gets the same fix.

The data model is also moving. Favourites are now `FavouritesEntity` rows, and the view model lives in `app.favourites.actions`. The tap and list handling already exists in the Java helper `FavouritesCallback`. Kind 0 hands the item's `url` to the web client and loads the favourites page in the web view with the view model's `getPageQuery()`. Kind 1 submits a non-empty list or shows the empty view for a null or empty one. I want the adapter built from `FavouritesCallback(this, 0)` and the observer to delegate to `FavouritesCallback(this, 1)`. That way there is one version of this logic, not a Kotlin lambda that maps history items to URLs beside a Java one that handles emptiness. Keeping the inline lambda would leave the empty view unhandled and the two paths drifting.

Because that helper is Java and touches the activity directly, `binding`, `adapter` and `webViewVisible` need `@JvmField`. `setupRecyclerView` has to stop being private. The helper also calls the screen as `launchRequest` and `showNoInternetDialog`, so I add those as thin delegates to `downloadImage` and `showRationaleDialog`. I also add a companion `DEFAULT_VALUE` of 0.

Several dependencies get swapped along the way. `ThemeManager.applyTo` becomes `StatusBarStyler.applyStatusBarColor`, `AppLogger` becomes `Timber.d`, and the analytics call in back handling becomes `Analytics.dismissDialog()`. The permission contract now reports a single `Boolean?` rather than a map, so the launcher's callback just logs that value. I also set `themeManager` to a `StatusBarStyler` built from the `BaseApp` application before `super.onCreate`. That keeps the later `applyStatusBarColor` call from hitting an unset lateinit, and it mirrors what the Hilt injector provides; the `@Inject` annotation stays.

There are edge cases. The retry now also calls `setupRecyclerView()`. If the dialog's retry fires while still offline and the dialog is shown again, a second retry would attach another observer and replace the adapter. I need to look at whether `showRationaleDialog` rechecks connectivity before invoking the retry. The intent is that the list is built once the retry finds a connection. Kind 0 sets `webViewVisible` before touching views, so a null binding still leaves the flag true, and back will then try to restore the list. That is acceptable because every view access there is null-safe. The web client's download branch and other files are adjusted separately; I only need this activity's names to match what they call.

A test should pin down several things. Starting offline and tapping retry ends with an adapter attached and the observed list submitted. Back from the detail page leaves `contentView` visible, `webContainer` and `errorView` gone, and `webViewVisible` false. The web client's "go-back" produces the same state. Both dialogs are actually showing after their builders run, and close finishes the activity. An empty or null favourites list shows the empty view rather than an empty recycler.